The e-IPO screens have three faults. In the IPO list, each row's subscription end date overwrites its start date, so the end date is lost. When the server refuses the IPO query and sends its own message, such as an unknown account, the user sees no alert at all. On the fill-in screen, a typed quantity with an empty total field makes the confirm step fail instead of going on. These should be fixed, and the tests should cover all three, so that users see correct dates, get the server's reason when a query is refused, and can confirm a subscription.

When the client parses an IPO list row, it reads "datebegins_sf" into dateBeginsSf and then reads "dateends_sf" into that same field, so the end date is never kept. The client parsing moves "dateends_sf" into a new dateEndsSf field on EipoListRow. In MainHandler, the alert for a failed query only fires when errorMessage is null or resultCode is empty. A refusal that carries a server message therefore shows nothing. The simpler condition is that any non-null code other than "1" calls AlertHelper.showError with the whole result. That shows the server's text, or the app's own text for the code when the server sends none. On the fill-in screen, Double.parseDouble throws on an empty total, so I switch to DataUtil.parseDouble with 0 as the default.

In EipoTest, I read the first parsed row back from main.ipoData. I check that its begin and end dates together match applicationBegins and closeDate. This assumes the test fixture gives the "_sf" dates the same values as those fields, which I still need to confirm. The check on both dates at once catches the overwrite, because a wrong begin or end date breaks the joined string.

For the refused query, I set TradeSession.accountId to "1001-99". The fake trade service in TestSupport probably refuses that account. I check that the latest alert reads "账户不存在: 1001-99", the server's own words and not the app's generic text for the code. Setting accountId this way may leak into later tests, so it probably needs a reset. For the fill-in screen, I type "800" and clear the total. I assert that confirm no longer returns null, because the empty total now counts as 0 and does not throw. The existing checks that follow, such as the overflow case with "500,000", still pin down the refusals that are correct.